The cart screen's view model cannot yet be used cleanly by the Java screens and helpers around the cart. Java callers are written to read its LiveData and state as plain fields and to call its analytics helpers statically, and that does not work today. The cart also lacks instruction chips that match checkout: a user cannot remove one specific instruction they added and get the matching preset chip back. The view model also has no way to receive a deal picked on the coupons list, and no simple signal or query for the go-green choice.

CartViewModel is Kotlin, but much of the cart UI and its helpers around it are Java. Its LiveData members (loadingState, cartItems, validationEvent, discountEvent and the rest), its mutable state (discountResult, cartValidation, pendingCount, currentScreen) and the constructor's appDataSource all compile to private fields behind getters. Java code that reads cartViewModel.loadingState or sets cartViewModel.pendingCount directly does not compile. The tracking helpers trackReviewCart, trackInvalidCoupon and trackSurpriseCouponClick sit in the companion object, so Java has to go through Companion to reach them. I am marking these members @JvmField and the helpers @JvmStatic. That is cheaper and less noisy than rewriting every Java call site to use getters. None of these members is open or has a custom accessor, so the annotation is allowed. I am leaving cartUpdateEvent as a normal property, and Java keeps reaching it through its getter.

The instruction chips are the larger gap. addInstruction, selectInstruction, removeLastInstruction, loadInstructions and the predefined-chip helper currently live only in CheckoutViewModel. They are moving up into InstructionsViewModel, so the cart inherits them without duplicating them. What neither screen has yet is a way to remove one particular chip the user added, rather than only the last one. I am adding that on the cart side. It returns early when addInstructionModel is null. Otherwise it copies userAddedInstructions into a new list and drops every entry whose instructionText matches. It then re-reads the predefined list through appDataSource.context.prefManager and runs CheckoutManager.removeMatchingInstructions over the presets and the remaining user-added entries. That step probably filters out presets still covered by a user-added entry, so the removed text shows up as a chip again. I still need to confirm that the helper behaves that way.

I am building a fresh AddInstructionModel instead of mutating the old one the way removeLastInstruction does. Observers may still hold the previous model, and an in-place edit would change what they see under them. The new model sets initialView to false and carries over isSaveForFuture, instructionPlaceholder and instructionNote unchanged. It is stored in addInstructionModel and posted on instructionsEvent. The match is on text, so duplicates with the same text all go together. That seems right, because the chips show only the text.

The coupons list needs a way to pass a chosen deal back to the cart, so the view model gets a nullable Deal LiveData, with null meaning no pick. Screens also need to redraw their go-green rows when that choice changes, so there is a Boolean LiveData for that. There is also a query that returns true when either CURRENT_COUNTRY_CUTLERY_ENABLE or CURRENT_COUNTRY_KETCHUP_ENABLE is set in preferences, with both defaulting to false.

Other code has to move with this. CartFragment gets the same @JvmField treatment for its state. Its host property would clash with Fragment.getHost() on the JVM, so its getter needs its own JVM name. Its callbacks interface gains a switch-to-delivery hook that every implementer has to provide. CheckoutViewModel loses its copies of the instruction methods so that it does not shadow the base versions. I also need to check the Java call sites that used getters on the annotated properties, because those getters no longer exist.

Tests should cover the following. Removing a user-added instruction whose text matches a preset brings that preset back and posts the new model. A null addInstructionModel leaves instructionsEvent untouched. The save-for-future flag, placeholder and note survive the removal. The go-green query returns the OR of the two flags across all four combinations. A small Java caller should compile against the fields and the static tracking helpers.